The MainItem field that SlotGroup sets to mark which uniform set an item belongs to is called slotState. That name says nothing about what the value is for: -1 means no set, otherwise it holds a set's category or 2. Other MainItem fields are being given clearer names across the code at the same time. This field needs a name that matches how it is used, with the marking behaviour left exactly as it is.

SlotGroup walks Player.inventory and then the equipped map on the current Unit, checking items whose category is 3. It resets the field to -1 on every item it walks, whatever the category. Unless clear is set, it matches the item's itemId against each uniform list's itemIds. The first match stores list.category, and any later match stores 2. The field behaves like an index into a badge or marker set rather than a state of the slot, so I'm renaming it to badgeIndex. Other MainItem fields are being renamed alongside this: count to amount, title to label, slot to category. That suggests the field declaration on MainItem and every reader of it probably need the same rename, and I still need to check which code draws from it.

The logic stays untouched. Both loops keep the same reset, the same duplicate rule and the same nesting, and I edit only the identifier. If any reader still uses slotState the build fails, which is what I want. A test should confirm that an item in one set gets that set's category, an item in two sets or listed twice gets 2, and that clear leaves it at -1.